In the account register page, the field names do not match the views they hold. phoneEdit holds the account name box, passwordEdit holds the phone box, and submitButton and sendCodeButton are swapped. The names should match the views so the countdown and result handlers are easy to read and hard to break.

Right now initView binds submitButton to accountSendCodeButton and sendCodeButton to accountSubmitButton. The edits are crossed the same way: phoneEdit holds accountNameEdit and passwordEdit holds accountPhoneEdit. A comment is needed just to explain this. So the resend countdown handler re-enables submitButton when it reaches zero, and that is the send-code view, even though the name says submit. The behaviour is correct only because two wrong names cancel out. I am renaming the fields so each one names its view: accountEdit, phoneEdit, sendCodeButton and submitButton. I am also renaming isValidPassword to isValidPhone, since it checks for exactly 11 digits. I am not moving listeners between views, so nothing changes at runtime.

Every user of these fields must swap in the same step, or a button stays disabled. The countdown handler and SendCodeResultListener should re-enable sendCodeButton, and BindResultListener should re-enable submitButton. I also need to check submitAccountRegister and any other remaining references. A test should check that once the countdown reaches zero, the accountSendCodeButton view is enabled again, countdownText is invisible, and countdownSeconds is back to 40.